When the notification list comes back empty, the "no notifications" message and empty view show, but the list is not set up again. Pull-to-refresh or paging on that screen then misbehaves, and repeated setups can stack scroll listeners that fire duplicate loads. The screen should recover cleanly.

The scroll-listener setup ends by calling addOnScrollListener on rView with a freshly built scrollListener. That setup is probably reached more than once, for example on each page-one load. If so, every call adds another listener on top of the old ones, and one scroll can trigger several load-more requests. Separately, in the branch where the response has no data, the code only calls showMessage with error_no_notification and makes no_result visible. It never sets up the list again, so the adapter and listeners likely keep stale state from an earlier load.

My fix is to call rView.clearOnScrollListeners() before adding the listener, so there is only ever one. A guard flag would also work, but each new listener closes over fresh paging state, so replacing it is the right call. I'll also call recyclerView(1) in the empty branch to reset to page one. This assumes no other scroll listeners are attached to rView, which still needs a check. A test should confirm that one scroll fires only one load-more after repeated refreshes, and that an empty result leaves the list usable.